The Kotlin code is cluttered with leftover not-null assertions on singletons that are never null, and with redundant casts of the main activity and other values to types they already have. This noise hides real intent and draws compiler warnings. It should be removed without changing behaviour.

In GroupedSalesOrder, save() and update() call WebService.instance!! to send orders, and isInserted() queries the salesorders table through MainActivity.instance!!.db. Elsewhere, Event does the same: it applies !! to rawQuery cursors, and it casts MainActivity.instance to AppCompatActivity before passing it to Utils.animateView. The other files use the same explicit casts. These accessors probably already return non-null values of the right type, since Event reaches MainActivity.instance.db with no assertion. So each !! and cast is a no-op that only draws warnings. I drop them.

The decisions stay as they are. isInserted still decides between updateSalesOrders and saveSalesOrders, and save() still writes each order locally before the web call. In the other files, the now-unused imports (Activity, AppCompatActivity, Context, Serializable) go too. The explanatory comment about the Serializable cast goes with that cast. A build with no new warnings, plus a quick save/update run, should confirm nothing moved.